On the field-report map screen, picking a different town updates the town but leaves the previous route code, section code and name, and the start and end stake values on the form and in the photo being built. A report can then be submitted with a route and section that belong to the old town. Choosing a town should clear everything that depends on it: the route, section and stake fields, the section row, and the matching values held in the photo. The user then starts from a clean slate for the new town.

A town picker that already resets the dependent fields exists, but it cannot be used by the fragment today. It refers to fields such as townList, townText, photoModel, selectedRouteCode, routeText, sectionLayout, selectedRoute, sectionCodeText, sectionNameText, startStakeText and endStakeText. The fragment declares none of these. Its town list is areas, the label is areaText, and the section row is infoLayout. The route and section state lives in lineCode, lineCodeText, selectedLd, ldCodeText and lineNameText, and the stake inputs are kmEdit and meterEdit. The class and its constructor are also package-private. Meanwhile the fragment's town click wires up AreaSelectListener, which is why the old values survive a town change.

I'll retarget the reset listener at the fragment's real fields and make the class and its constructor public. Then I'll switch the fragment's dialog callback over to it. The fragment also has to expose what the listener writes: infoLayout, lineNameText, ldCodeText, lineCodeText, kmEdit, meterEdit, lineCode and selectedLd all become public. areas and areaText are already public. The photo field still needs a look to confirm the listener can reach it. I could add the clearing to AreaSelectListener instead, but that means two town pickers diverging further. AreaSelectListener may have other callers that still need only the town set, so I'd rather use the class whose whole purpose is the reset.

On selection, the listener writes the town's name and id into areaText and photo's Xz_id and Xz_name. It sets lineCode to an empty string, not null. It empties lineCodeText, ldCodeText, lineNameText, kmEdit and meterEdit, and blanks photo's Lxbm, Ldbm and Lxmc. It hides infoLayout because selectedLd becomes null. The index has to be a valid position in areas, or get() throws. The fragment only opens the dialog when areas is non-null and non-empty, which covers the empty case. onAdapterBound reads areas each time the adapter binds, so the dialog shows the current list, titled "所属乡镇". The private lines and ldList are left alone. The section list probably gets refreshed when the next route is chosen.

A test should select an index and check the following. areaText and photo carry that town's name and id. lineCode is the empty string. The code, name and stake text fields are empty, and photo's Lxbm, Ldbm and Lxmc are empty. infoLayout is GONE and selectedLd is null. Binding the adapter should hand the dialog the areas list.